SearchBarContent refers to its function interface and its Unit return through the unclear names I5.Function2 and u5.Unit, not the standard Kotlin types. It should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, so callers that expect the standard types accept it.

Right now SearchBarContent implements I5.Function2, and invoke returns u5.Unit.INSTANCE from both branches of the switch on index. Both branches call SearchBarScreen.show the same way, with S.b_2.D(1). These short package names are unclear and do not match the types that Kotlin callers and the runtime probably check against. The same mix shows up in the playback jobs, which use A5.SuspendLambda, y5.Continuation, U5.CoroutineScope and z5.CoroutineSingletons. So the fix is to move every reference to the standard kotlin and kotlinx types together, not to add a bridge or adapter around the odd names.

I'll write the fully qualified names inline, matching how those job classes are being updated, rather than adding imports. Behaviour stays the same: show is still called regardless of the change flags, and the S.Composer cast still throws ClassCastException for other types. I'm leaving S.Composer and S.b_2 alone here, and they still need a look later. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for index 0 and for any other index.